Several names in the list menu class say the wrong thing, and that makes the code hard to follow. The tile grid field is called as if it held a title glyph. In fact the stepper mode paints it as the left and right arrows around the selected value, and its tile size sets that mode's height and extra width. The constructor takes an unnamed `m` parameter. The saved clip values are called o1 to o4. I want these renamed so each name says what it holds. Behaviour, drawing and layout must stay exactly the same. This fits the wider renaming across the reader's classes.

Today ListMenu holds a TileGrid in a field named titleGlyph, but the code never treats it as a title. In mode 5 the layout step uses its tileHeight as a floor for the row height. The same step adds twice its tileWidth plus 10 to the width, and the comment there already says "Two arrow tiles". draw() paints tile 1 at the left edge, centres items[selected] between the tiles, and then paints tile 0 at x + width - tileWidth. So the field is the pair of stepper arrows, and I'll call it arrows. The release path nulls and releases the same field, so it gets the same rename.

The constructor parameter `m`, assigned to the field mode, is the other weak spot. I'll name the parameter mode and assign through this.mode. That matches how title and flags are already handled in the same constructor. I'll also rename the four locals in the background branch of draw(). They save getClipX, getClipY, getClipWidth and getClipHeight before the background image is drawn under a narrowed clip, and restore them afterward. clipX, clipY, clipW and clipH state that directly. The alternative is to leave these alone and only add comments. That would keep misleading names at every use site, and the comment on the width already contradicts "titleGlyph". A rename is the honest fix.

Nothing here should change behaviour. I must not touch the cast to int on tileHeight, the shift on tileWidth, the tileIndex values 1 and 0, or the anchor 17 passed to drawString. The null check before release() stays as well. The field is package-private, so other classes in the package could reference titleGlyph directly. Most likely that is whatever builds mode-5 menus and assigns the grid. I still need to search the project for every titleGlyph reference and update each one, or the build breaks. The same goes for any reflective access in tests that reads fields by string name, as the JobsTest helpers do with names like "checked". A stale field string there would fail at run time, not at compile time.

For tests, the existing menu tests should pass unchanged. What matters to pin down is that a mode-5 menu still lays out and paints the same. Its height should be the larger of the font height and the arrow tile height. Its width should grow by two tile widths plus 10, and the arrows should paint at the left and right edges. Any test reaching the field reflectively must use "arrows". For the background path, the caller's clip should be restored after drawing.